The height buttons on the second registration page are wired to a listener named RegisterPageTwoClickListener2, a name that says nothing about its job and is easily confused with RegisterPageTwoClickListener. The listener's name should say that it handles the height buttons, so readers can tell the two apart.

In RegisterPageTwoFragment, firstButton and secondButton each get a RegisterPageTwoClickListener2 with variant 0 or 1 and the fragment as target. Per its comments, both variants pass the clicked view to the static RegisterPageTwoFragment.onHeightButtonClick. Any other variant throws. The only thing separating this class from RegisterPageTwoClickListener is the trailing "2". I'm renaming it to HeightButtonClickListener to match onHeightButtonClick. I'm keeping the variant/target shape rather than collapsing it into a single-purpose listener, because this is a rename, not a change in behaviour. I'm also renaming the local registerPageTwoFragment2 inside onClick.

What has to follow is the class file moving to the new name, the import in the fragment, and both constructor calls. Other references to the old class name still need a search. A test should check that tapping either height button still calls onHeightButtonClick with that button's view.